Some skins have extra images: a revealed form, a night form, or an Arabic-themed version. Today the skin enum has no entries for them, so those images cannot be looked up through a skin. The wanted outcome is that the beastman separated skin, the spy and terrorist magical girl skins, the 2024 madam skin and the two hypnotist skins each have a skin entry carrying the item code their images are keyed by.

SkinEnum ends at MAGICIAN_ICE. Each entry carries an item code, a Job, a number and, for the newer ones, a flag and two strings. Some entries take their item code from BPKey, like DARK_AZURE and A_WAVE. The skins JobImageLoader draws with a revealed or Arabic image have no entry here. So the enum cannot name them, and whatever resolves skins by code probably misses them. I'll add six entries after MAGICIAN_ICE. MAGICIAN_ICE's semicolon becomes a comma, and the new last entry ends with the semicolon. The new entries use the short constructor form with item code, job and a number. That assumes a constructor or defaults that accept three arguments, which I still need to confirm. Their item codes are raw numbers, the ones JobImageManager keys these images by, because there are no BPKey items for them.

Hypnotist has no named Job constant that I can rely on, so I'll use Job.fromCode(39). I need to check that fromCode(39) really returns the hypnotist and doesn't fall back to a default. The KDoc below warns that a value is not unique across entries, so converting back through fromCode can give another entry. A test should check that each new entry has the expected item code and job. It should also check that looking up each new item code finds the intended skin and not a colliding one.